During sign-up, the OTP dialog offers resend and call-me options. When either succeeds, the app does not simply show a fresh verification dialog for the new server answer. It goes back through the original OTP step, which probably fires another OTP request and leaves the user with a dialog out of step with the code that was actually sent. The user should instead see the same verification dialog rebuilt from the resend or call response, with no extra OTP sent. That way the code they receive is the one they are asked to enter.

In SignUpActivity, the `onSuccess` of the callback that handles the OTP request builds a `BuddyUtils.FullViewDialog` with `otp_layout`. Inside that dialog there are two nested request handlers, one per action. When the response has `success` equal to "1", both currently call `showOTPLayout(otp_value, number, country_code)` for both the "mobile" and "email" `otp_type`. The comment there says "call otp verification service", so this probably starts a new OTP request instead of just displaying a dialog. Each resend or call would then produce an extra send, and the dialog shown would not match the response just received.

What I want is to re-enter the same `onSuccess` with the new `jsonObject`, so the dialog is rebuilt from the fresh answer. Inside the nested listeners `this` is no longer the outer `VolleyCallback`. So I capture it first as a final local, `showDialog`, and call `showDialog.onSuccess(jsonObject)` in all four branches. Pulling the dialog body out into a separate method would also work, but it means moving a large block, and it is the same logic reached the same way. The non-success path keeps showing the server's `message` as a toast. In the second handler the old dialog is dismissed before the new one is built. For the first handler I still need to check whether it dismisses too, so that dialogs don't stack.

A test should drive resend and call from the sign-up OTP dialog and check how many OTP requests reach the backend, and on which channel: one per user action, with none added by re-showing the dialog. It should also check that a new OTP dialog appears each time and that the code it asks for is the one just sent.